This playlist manager service refers to its local broadcast manager through a type called `c` and a method called `a`, in the field, in `onCreate`, and at every broadcast site. The names are unclear, and they do not match the named support-library `LocalBroadcastManager` API that related playlist managers are moving to. The demo expansion path also calls `setTracks(...).expand()` on the playlist expander, which needs to match the expander's current track-adding and build calls. The service should compile against those APIs, with no change in which broadcasts are sent, their extras, or their order.

Today the service keeps a `broadcastManager` field typed as `android.support.v4.content.c`. In `onCreate` it fills that field with `c.a(this)`. Every status notification then goes out through `broadcastManager.a(intent)`. That covers the load result with the playlist id, the load failure that carries `EXTRA_STATUS`, the EXPANDED broadcast after `lastPlaylist` is set, the `BROADCAST_PLAYLIST_SAVED` intent, and the error broadcast that adds the filename and playlist id only when they are non-null. The names `c` and `a` are unclear. A reader cannot tell from them that this is a local broadcast manager, so every broadcast site is harder to follow than it needs to be.

The intent of those calls is plain from the comment on the field, "A local broadcast manager to broadcast the status of the PlaylistManager". So I am mapping them to the named API. The field type becomes `LocalBroadcastManager`, the instance comes from `getInstance(this)`, and each send goes through `sendBroadcast`. I will do this everywhere and not wrap the old names in a helper. A wrapper would keep the unclear type around and would drift from the sibling playlist managers, which are switching to exactly these names. I am not changing how the intents are built. Action, category, `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` stay as they are.

The demo expansion branch copies `author` and `image` from `demoPlaylist` onto `playlistExpander`. It then calls `setTracks(files, titles, descriptions, trackTypeNames).expand()`. A sibling service now calls `addTracks(...).build()` on its expander with the same four arrays. So I will use `addTracks` and `build` here as well, and pass the same arguments in the same order. I still need to check in `Playlist.PlaylistExpander` that `addTracks` returns the expander and that `build` returns a `Playlist`. I also want to confirm that `addTracks` does not add to tracks left over from an earlier run in a way that `setTracks` would have replaced. If it does, reusing one expander across intents could duplicate tracks, and I would need to reset it first.

Ordering matters here. A comment says saving runs after the EXPANDED broadcast, so listeners see EXPANDED before SAVING. I am keeping every send at its current position, so that guarantee depends only on call order, not on the API names. `broadcastManager` must still be set in `onCreate` before any intent is handled, and that assignment keeps its place. Beyond this class, other files are being converted the same way. I should still search the project for any remaining `support.v4.content.c` references or `.a(` broadcast calls, and check that the receivers register through `LocalBroadcastManager` so they get the same singleton.

For tests, I would register a receiver through `LocalBroadcastManager.getInstance` and run the service's intents through the load, load-failure, expand, save and error paths. The test should check that each broadcast arrives with the right action, filename, playlist id and status name. For the error path, it should check that absent filename or id extras stay absent. For the expand path, it should check that EXPANDED is received before any SAVING status, and that the built playlist carries the demo author and image along with one track per entry in the input arrays.